When a teacher signs out from 我的 → 设置 and a different teacher logs in, the main screen comes back showing the previous teacher, because MainActivity is singleTask and the old instance just receives the new intent. Signing out should let another teacher in cleanly, with the main screen reopened for the newly logged-in user. The login screen's 注册 link also does nothing, so registration cannot be reached from the app. The tests should cover sign-out followed by a second login, and registration started from the login screen.

Right now MainActivity.onNewIntent only calls super.onNewIntent, setIntent and setTabSelection. MainActivity is singleTask, so when LoginLoadingActivity starts it after a fresh login, the existing instance keeps its old static utoken, userName and realName. My fix: in onNewIntent, compare utoken with the "utoken" stored in the "config" preferences. If they differ, finish and start the intent again, so onCreate runs for the new user. If they match, it is an ordinary tab switch and behaves as before. The other option, refreshing every field and fragment in place, touches much more state. In LoginActivity, the login_register view gets a click handler that starts RegisterActivity. It also sets isOnclick to true so the login button still responds after returning from registration.

The existing sign-out test in MeJobsTest only checks that sign-out starts LoginActivity, that config is cleared and that the login page stops auto-forwarding. It never tests the real failure, which needs a second login while the old main screen is still alive. So I am moving that scenario into LoginActivityTest and extending it. That test already holds the MainActivity from the first login. It should open 我的, go to 设置, sign out, log in as teacher3, and then assert that the old main instance finishes and a new one opens as the new teacher.

MeJobsTest then drops signOutForgetsTheUser and the assertNull import it no longer uses, and its class comment points to LoginActivityTest for sign-out. RegisterJobsTest should open registration through the 注册 link instead of building RegisterActivity directly.